When the Mainview word screen opens a second time, it starts at the question where the previous session stopped instead of the first one. It can even show the wrong entry or crash if the new lists are shorter. Every launch should begin at the first question.

Mainview keeps its position in the static field current_postion. The comment says Youtubeplayvideo reads it, and that onCreate never resets it. So the value outlives the activity. When onCreate reads mQuestionList.get(current_postion) and mwordsList.get(current_postion) for the new intent's lists, it uses whatever index the last session reached. If the new set has fewer entries than that index, the get throws. The fix is to set current_postion to 0 in onCreate, after the lists are read from the intent and before the first get. I keep the field static rather than making it an instance field, because Youtubeplayvideo probably still reads it and changing that would touch more code.

An empty question list still throws on get(0), and the existing comment already notes that. The currentpostion field next to it is a separate field, and I leave it alone. I also update the Javadoc, since it states the old behaviour. A test should open the screen, move forward, finish it, open it again with new extras, and check that the question text matches the first entry.